The application object exposes the logged-in user through an unclear accessor, getUser_2, and removes finished activities through a misspelled method, dedeteActivty. Readers can't tell what these mean. Both should get clear, descriptive names, and every caller should be updated so nothing behaves differently.

In SignButtonView, the sign-status request reads the URL from BaseApplication's getUser_2().getCfg().getBusiness_getsignstatus(). It first checks that neither the user nor its cfg is null, and otherwise posts with a null url under flag 24. The name getUser_2 says nothing about which user it is. It is the logged-in session user whose cfg supplies request URLs and whose token the base activities' post paths send. I'm renaming it to getLoginUser. A wrapper or an alias would leave two names for the same thing, so I'm not adding one. Since this is a rename, the null guards and the null-url fallback stay exactly as they are.

The same accessor is used widely, so I have to update every caller. That includes TableChooseItemView, ApproveTableChooseItemView, HideView, DetailViewUtil, UpdateHelper, and the cfgIsNotNull and post paths in BaseActivity and BaseFragmentActivity. I'm also fixing dedeteActivty to deleteActivity in the same pass. A full build will catch any caller I miss, so compiling cleanly is the main check. After that, a quick smoke test should confirm that requests still carry the token and that the relogin-on-missing-cfg path behaves the same.